The response adapters gate their inline-fragment reads on an opaque call of the form e_2.a(e_2.c("TypeName"), …). The name says nothing about what is being tested. It is also hard to read, and every adapter repeats it. The type-condition checks should read clearly as "does this typename match these possible types", so that the adapters are easier to maintain and review.

Right now the Config adapter reads __typename and checks that it is not null. It then calls e_2.a on e_2.c("PredefinedDatesFilter") together with falseVariables, the typename and deferredFragmentIdentifiers. If that passes, it rewinds the reader and reads the fragment's fields. The behaviour is fine. The problem is that the names e_2.a and e_2.c are unclear, and the call is written in slightly different shapes in each adapter, spread over several lines in some of them.

I'll switch to the descriptive API in com.apollographql.apollo.api: possibleTypes(...).evaluate(falseVariables, typename, deferredFragmentIdentifiers). This keeps the same arguments in the same order, so only the naming and the layout change. It is a mechanical swap of the import and the condition, made the same way in every adapter that uses the pattern: Config, the Node adapters, TicketingStructure and the others. A few comments still mention "e_2.a" and probably need updating too. A test should pin down that the fragment is read when the typename matches and stays null when it does not. The call is a single type name, so the evaluation should give the same result as before.